The methods in FragmentMembersInjector that manage work records hard to read because their parameter and local names say nothing. In removeAllWorkForId the parameter is called str, the map of matches is linkedHashMap2, and the get-or-create method holds its record in obj. The doc comment has to say "equals str" to make sense. I want these names to describe what they hold, such as the work spec id, the matched entries and the record, and the doc comment to read naturally. Behaviour must stay exactly the same. This matters because these methods run under a lock and are easy to get wrong when changed later.

Today removeAllWorkForId takes a String named str. It checks that str is not null under the label "workSpecId", then locks on this.lock. It walks the entry set of the delegate LinkedHashMap and copies every entry whose WorkGenerationalId has a workSpecId equal to str into a second LinkedHashMap, linkedHashMap2. It then removes those keys from the delegate and returns a list of the copied values. The two-pass shape is deliberate, and the existing comment explains it: removing while iterating the entry set would throw ConcurrentModificationException. The get-or-create method below it looks up a WorkGenerationalId, creates and stores a WorkRecord if the lookup gives null, and casts the result. The only problem is naming. The null-check label already says "workSpecId", so that is the obvious name for the parameter.

I will do a pure rename. The parameter becomes workSpecId, linkedHashMap2 becomes matches, and obj becomes record. I will also fix the doc comment so it refers to "the given one" and not to str. I am leaving the two-pass structure alone. Collapsing it into a removeIf on the entry set would be shorter, but it would change how the method is built rather than only its names, and the comment records why the copy exists. The other LinkedHashMap local and the casts also stay as they are. Renaming a parameter does not affect callers in Java, so nothing else should need edits. Nearby classes are getting the same kind of parameter renaming, so this fits that effort.

Because the behaviour is meant to be identical, tests should pin it down as it is. Removing an id that has several generations should return their records in insertion order and leave unrelated ids in place. An id with no records should return an empty list. A null argument should still raise an exception naming workSpecId. The get-or-create method should return the same instance on repeated calls.